In the business charter fragment, the three places that hand a successful payment off to the handler all build their Message in a local named "msg1true". The name is unclear and tells a reader nothing about what the variable holds. I'd like these locals to have a plain, readable name. This is cleanup only. Alipay, balance and WeChat success must still show the loading text and post message 2 after 3000 ms, exactly as they do now.

There are three success paths that end the same way: the Alipay result check on status "9000", the balance pay-return check on isSuccess(), and the WeChat receiver branch where Contects.weChatPayType == 9. Each one shows a loading progress bar with "支付成功,正在为您处理", creates a new Message, sets what = 2, and sends it to mHandler with a 3000 ms delay. In all three the local is called msg1true, and it is unclear what that name is meant to say. An existing comment already points out that all three paths converge on message 2, so the name is the only thing making them harder to read.

I could pull the three copies into one shared helper, since the code is clearly repeated. But the task asks only for readability, and I want this to stay a pure rename. Each block keeps its own Message and its own send, and I call the variable simply "message". It is scoped to a single branch, so the generic name can't collide with anything, and it reads naturally at the sendMessageDelayed call.

Nothing else has to change. The variable is local to each block, and the rename touches nothing outside this file. Behaviour should stay the same: what is still 2, the delay is still 3000, and the failure branches (Contects.alipayResultTips and the "支付失败" toast) are left alone. If I want a check, a test or manual run should confirm that each success path still shows the loading bar and that the handler gets what == 2 after the delay.